Several rule classes, this pragma-pack rule among them, still carry explicit casts that generics already make redundant. Examples are casting vector elements to String and casting toArray results to MarkerInformation[]. These casts cause unnecessary-cast warnings and add clutter. The code should compile cleanly without them and behave exactly as it does now.

In OtherPackingStructionsPragmaPackRule, the loops over `arguments` cast each `elementAt` result to String. These loops are in the directive scan and in the OTRPACKa check. When the markers are collected, the result of `markersVec.toArray(markers)` is cast to MarkerInformation[]. If `arguments` is a Vector<String> and `markersVec` is a Vector<MarkerInformation>, which is probably the case given how they are used, then these casts are left over from pre-generics code. They only produce compiler warnings. I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems elsewhere.

Runtime behavior should not change. `toArray(T[])` on a typed vector already returns T[], and the null checks on `curDirective` stay where they are. Before editing, I need to confirm that the declared types really are parameterized. With raw types, dropping the casts would fail to compile. The same cleanup applies across the sibling rules and utilities. No new test is needed, but the existing rule tests should still pass and produce identical markers.